Several value classes end their toString or hashCode by storing the result in a throwaway local variable and then returning it. The redundant temporaries add noise and trigger static-analysis warnings. We want these methods to return the computed value directly, with no change in behaviour.

In PreauthorizeAccountSimulationResponse, toString builds a StringBuilder with every label and field, converts it into a local named sb, and returns that local. The temporary exists only to be returned. It adds nothing to clarity and is exactly the "immediately returned local" pattern that linters flag. The same pattern appears in the sibling toString methods of the detail and simulation request and response classes, and in a couple of hashCode implementations, such as the one in SytezaContactPref and the one for the IV payload in SaveIvText. I'm cleaning them all in the same pass.

The fix is to return the expression directly. I'm keeping the StringBuilder chain and its label order, which the existing comment says follows the constructor, exactly as it is. This is purely mechanical, so the strings and hash values must be identical to before. A test should assert the exact toString output for a populated instance, including null fields, and check that equal objects still share a hashCode.